In the SD card album, a photo that is still waiting to be downloaded automatically gets no progress refresh. The periodic refresh also stops without a final redraw, so cells can keep a stale download mark or progress. The list should keep updating while such photos are pending and redraw once after everything finishes.

Right now progressTask runs only while sdSelected and hasTransfers() are both true. It calls notifyDataSetChanged and reposts itself every 500 ms. hasTransfers() counts only files with transferState 0 or 1. A photo that still needs its automatic download, which MediaFile.needsDownload() reports, does not count. So the loop can stop, or never start, while such photos wait in the queue. There is a second problem. When the last transfer ends, the check fails before the notify runs, so the finished state is never drawn. The download mark or partial progress stays visible on that cell.

I'll make hasTransfers() also count needsDownload(). Then I'll reorder the runnable so it always notifies when the SD card is selected, and reposts only while hasTransfers() is still true. This gives exactly one final refresh after the work ends. Other callers of hasTransfers() probably also want pending photos to count, but I should check them. A test should show that a downloaded photo loses its download mark once its download completes.